When a file download in the background download task fails partway, for example when the connection drops mid-transfer, the file that was already on disk is truncated and left half-written. The app then sees a corrupt file where a good one existed before. Separately, an exception with no message crashes the error logging itself, and the failure can end up reported as success. A failed download should leave any existing file untouched, and every failure should be logged with its stack trace and reported with a non-empty error message.

Right now the download helper opens `Files.newOutputStream(targetPath)` directly on the final path. The comment above it says this truncates an existing file first. So the old content is gone before a single byte of the new body arrives. If `input.read` throws halfway through, the catch block returns false and the finally closes the streams. The target file is left holding only a prefix of the body. The task fails, but the previously good file it might have kept is destroyed.

There is a second problem in the error paths. They call `Log.e` with `Objects.requireNonNull(ex.getMessage())`. Many IO exceptions carry a null message, and in that case the logging line throws a NullPointerException from inside the catch. Even when the catch survives, `mMessageError = ex.getMessage()` stores null. The `doInBackground` result treats null or empty as success, and the old comment even spells out that a null message counts as success. A failure with no message therefore turns into a reported success.

My fix for the first problem is to stream into a sibling file, named by the target name plus ".part". I close the output explicitly, null it out so the finally does not close it twice, and then `Files.move` it onto the target with `REPLACE_EXISTING`. The old file is replaced only after the whole body has been read and flushed. I could have downloaded into memory or a separate temp directory. A sibling in the same directory keeps the move on the same filesystem, so it is a cheap rename and not a copy. In the finally I call `Files.deleteIfExists(tempPath)` after closing the input. On success the move has already removed the temp file, so the call does nothing. On failure it cleans up the partial ".part" file. `tempPath` stays null until the download actually starts, so earlier failures skip this step. That delete can throw IOException, which the existing catch in the finally already handles.

For the messages, I use `String.valueOf(ex.getMessage())` in `Log.e` and pass the exception as the throwable, so the stack trace is kept. `mMessageError` falls back to `ex.toString()` when the message is null. That guarantees a non-null error, so a failure with no message is no longer reported as success. I apply this the same way in `doInBackground`, the download helper and the size-lookup helper, and update the comment in `doInBackground` to drop the null-as-success note. With those gone, `java.util.Objects` is no longer used, and `StandardCopyOption` needs importing.

A test should seed an existing target file, make the stream fail partway through, and assert three things: the original bytes are intact, no ".part" file remains, and the task returns false. A second case should throw an exception with a null message and check that the task fails with a non-empty `mMessageError`. A normal run should replace the file and leave no temp file behind.